Changing the profile picture together with the nickname does not work. The profile-update call mixes form fields with a file upload, so it never sends a nickname and a head picture in the same request. Users need to be able to change both in one step, and that path needs test coverage.

Today `Member.modifyBaseData` carries both `@FormUrlEncoded` and `@Multipart`, with `m_id` and `nickname` declared as `@Field` strings and the image as a `@Part`. Retrofit does not accept that combination. A request can be form-encoded or multipart, not both, and `@Field` is only valid with form encoding. So the profile update probably fails before any request goes out. The upload needs a body, so multipart is the one to keep. I'll drop `@FormUrlEncoded` and turn `m_id` and `nickname` into `@Part` `RequestBody` parameters. Callers that pass plain strings today will have to wrap them, probably as text/plain bodies, and those call sites still need a look.

The test goes in the server-calls suite. It sends m_id "1", the nickname "城城" and a few JPEG bytes in one request. It then checks that the answer echoes the nickname and that `head_pic` points to a file under "/Uploads/head1_". That pins down two things: the non-ASCII nickname survives as a text part, and the file part is stored.